Several Robolectric tests read the latest toast's text the same long way. Each one casts the toast view's toast_tv child to a TextView and reads its text, and ShareDialogTest keeps a private copy of that helper. The Weibo response test is one of them. It should check the "分享成功" toast through a shared, readable way of asking what toast the user saw, so every test reads toasts alike.

Right now WeiBoResponseActivityTest pulls ShadowToast.getLatestToast(), takes its view, finds R.id.toast_tv, casts it to TextView and compares the text with "分享成功". The same chain appears in ImageMenuDialogTest. ShareDialogTest has its own private toast() doing exactly this. The app's toasts use a custom layout, so Toast.getText doesn't help, and each test reaches into the view itself. I'm gathering these screen-level helpers into a shared Screens class in the testing package, with a toast() that returns the shown text. Here I only swap the assertion to the statically imported toast(). That leaves the TextView and ShadowToast imports unused, so they go. R is still imported.

One edge case is a test that polls before any toast exists. The image dialog test waits on !toast().isEmpty(), so toast() probably has to return an empty string rather than throw when there is no toast yet, and I should check it does. The rest of this test stays as it is: resolving the Weibo intent handler, building the activity, idling 500 ms, then asserting it finishes. The test still pins down that the success toast says "分享成功".